The sprite drawing calls are named `drawPoint` and `drawQuad`. These names don't say what the calls actually do: one draws the sprite at its natural size at a position, and the other repeats it to fill an area. The methods should carry names that describe that behaviour, so callers and tests read clearly.

In the tests, `drawPoint(1, 2)` stamps the 2×2 sprite unchanged with its top-left at column 1, row 2. `drawQuad(0, 1, 5, 2)` repeats the sprite across a 5×2 region and clips the last column. The name "point" hides that no scaling happens, and "quad" suggests a stretched or textured quadrilateral, not tiling. I'm renaming them to `drawUnscaled` and `drawTiled`. I'm keeping the argument order and semantics exactly as they are, so this is a pure rename and not a behaviour change. Adding aliases would leave two names for each operation, which I'd rather avoid.

The sprite interface and its software implementation probably need the new names, along with every caller that draws sprites. That includes the `captureSprite(...).drawPoint` use in the toolkit test. Any other backends implementing the interface need a look. The existing pixel-dump assertions already pin the behaviour. They should pass unchanged under the new names, which confirms nothing about the output changed.